The advanced generator screen opens the shared "myPref" preferences in several places, and each call passes a bare 0 for the mode with a commented-out hint that it means private. The code works, but readers have to trust the comment, and a bare number is easy to get wrong or copy badly. The screen should say plainly that these preferences are private, in line with how other screens in the app are being tidied. This is a readability cleanup only. Stored values, keys, defaults and behaviour stay exactly as they are.

In this activity, every access to "myPref" goes through getSharedPreferences with the literal 0 and a trailing comment naming MODE_PRIVATE. That happens when the fixed-number list is saved under the sAdvFixList keys, when the AdvLotCreDate and AdvLotCreOpt values are written, when the condition list is loaded back, inside the generate button's click counter, and when AdvCreatedGameCount is read to set up the spinner. The comment is the only thing that ties 0 to its meaning, and a future edit could easily drop the comment and leave a magic number behind.

MODE_PRIVATE is the named constant for that same 0. The class is an AppCompatActivity, so it inherits the constant from Context and I can use the short name with no qualifier or import. The main activity is being cleaned up in the same spirit. There it gets Context.MODE_PRIVATE, and its API-level check moves from a raw 17 to Build.VERSION_CODES.JELLY_BEAN_MR1. Here the unqualified form is enough. I considered one shared helper or a field holding the preferences instance. That would touch more code than a mechanical replacement needs and would change where the instance is obtained, so I am keeping each call site as it is and only swapping the argument.

There are no behavioural edge cases, because the value passed does not change. The preference file name, the keys, the defaults and the click-counter logic all stay as they are, and so do the spinner default of "5" and the fallback index described in the nearby comments. I should still search the file for any other getSharedPreferences call that takes a literal mode, so this screen ends up consistent. Whether other activities use the same pattern still needs a look.

A test only needs to confirm that saved conditions and the created-game count survive a save and reload cycle, and that the generation date is still written. These cases behaved the same before and should keep behaving the same.